The login screen has three small bugs. First, when a saved phone number is restored, the area code field shows the restored code, but the country code actually used for login and verification stays at the default "+86", so users from other regions get the wrong code sent. Second, switching to email entry sets a keyboard type that some devices do not treat as text, so the email keyboard may be wrong. Third, the 90-second verification-code countdown keeps running after the view is destroyed and can touch views that no longer exist. All three should be fixed.

Today, when the fragment restores the last phone number, it splits the stored value into an area code and a number, writes "+areaCode" into loginPhoneCode, and fills loginPhone. It never updates the countryCode field, which keeps its default of "+86". Any request that reads countryCode therefore uses the wrong prefix even though the screen shows the right one. I'll set countryCode to the same "+%s" format when areaCode is non-empty. If it is empty, I keep the default instead of producing a bare "+". The text field is still set unconditionally, as it is now.

Both email branches, the login toggle and the register toggle, call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class carries no TYPE_CLASS_TEXT bits, so the input type may not be read as text and the email keyboard may not appear. Combining it with TYPE_CLASS_TEXT gives the usual email input type. I'll change both places the same way.

The countdown is started with an anonymous new ValidateCodeTimer(90000L, 1000L).start(), so nothing holds a reference and it can't be stopped. ValidateCodeTimer is probably a CountDownTimer subclass whose tick and finish callbacks touch loginValidateCode. If so, leaving the screen within 90 seconds lets those callbacks run against a destroyed view. I'll keep the timer in a field and cancel it in onDestroyView before presenter.detach(), guarded with a null check because the timer only exists once a code has been requested. A second request replaces the field without cancelling the old timer. That is worth checking separately, since loginValidateCode is deselected before starting and a repeat tap may already be blocked.

A test should restore a stored value such as "1 5551234" and check that countryCode becomes "+1", and that an empty area code leaves "+86". It should check that the email input type includes TYPE_CLASS_TEXT in both the login and register modes. It should also start the countdown, destroy the view, and check that no further tick callbacks fire.